The text watchers in the UI callbacks package, such as the submit-slip refresh watcher, call Kotlin's internal intrinsics helper for their null checks on the watched text. That ties plain Java classes to a Kotlin runtime internal. The watchers should do their parameter checks through the app's own utilities and otherwise keep working exactly as they do now.

Right now SubmitSlipRefreshWatcher imports kotlin.jvm.internal.Intrinsics only to call checkNotNullParameter on the "s" argument in afterTextChanged, beforeTextChanged and onTextChanged. Nothing else in the class uses Kotlin. afterTextChanged then calls updateSubmitButtonState on the BankInSlipSubmitActivity, and the other two hooks only do the check. The sibling watchers in app.ui.callbacks follow the same pattern, and AmountTextWatcher in adapters already imports app.plot.AppSession. So I route the check through AppSession.checkNotNullParameter with the same argument and name, and I drop the Kotlin import. I don't add an ad hoc null check in each watcher, because one helper keeps the message consistent. I should still look at whether AppSession exposes checkNotNullParameter or only checkParameterNotNull: AmountTextWatcher calls the latter, so the two names need to agree.

The button refresh and the empty before/on hooks stay as they are. The other watchers in this package get the same edit. A test should check that a null argument still fails the way it does now, and that afterTextChanged still triggers updateSubmitButtonState.